A number of Robolectric test classes, including YogaHouseholdTest, ShopGeoTaggingTest, VehicleOwnershipTest, MandatoryBioUpdateTest and HouseHoldNeedsTest, each carry their own copy of a reflective @Before hack. It clears Compose's main-dispatcher "scheduled" flags so that a test does not hang on state left behind by the previous test. The copies drift, they clutter every test, and any new Compose test can forget one. The workaround should apply to every test automatically, and each test class should be left to its own subject.

Today each affected test class has an unstickCompose method. It fetches the ContinuationInterceptor from AndroidUiDispatcher.Companion.getMain() and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The cause is that a looper reset between tests drops the runnable that would have cleared those flags, so Compose thinks a dispatch is still pending and never schedules another one. The fix is correct, but it is copied from class to class. Some copies use imports and others use fully qualified names, and the comments differ. I want the reset to live in one shared place, probably the common AppTestBase that all these classes extend, or wherever per-test setup already runs. The other route, leaving the copies and fixing them one by one, just keeps the drift going. Once the methods go, the Before, Field, ContinuationInterceptor and AndroidUiDispatcher imports become unused and should go too.

In the same spirit, ManaMitraStandeesTest and InfraQuestionariesTest each define their own message() helper that reads the latest dialog's text. They should call a shared JobScreens.message() instead. I still need to check that the shared setup runs before each test, because a @Before in the superclass runs ahead of subclass ones, and that nothing relies on the order. The check is simple: the whole suite, run in one JVM, should still pass without any Compose screen stalling after an earlier test.